Min/max attributes compare values as text, so a numeric range like 1 to 9 treats "10" as inside it. This lets out-of-range numbers through and keeps defaults that are out of range. Numeric values should be compared as numbers, with text values still compared as text.

In MinMaxAttrInst, when the max or min is set, the code resets defVal if it is null or falls outside [minVal, maxVal]. That check uses String.compareTo, so "10" counts as less than "9" and a numeric default can be judged in range when it is not, or out of range when it is in. The same textual comparison is used for validation in MinMaxAttr and for range matching in MinMax2ListAttrValRelHandler. All of them need to agree, or a default could pass here and then fail validation.

I'll add one static helper in MinMaxAttr that parses both sides as BigDecimal and falls back to text comparison on NumberFormatException. BigDecimal handles decimals and large values, and keeps non-numeric attributes working as before. Mixed cases, where one side is numeric and the other is not, fall back to text. Then I'll use this helper in both setters here and in MinMaxAttr's checks. The setters still dereference minVal and this.maxVal, and those may be null, so that still needs a look. Tests should show that "10" is outside ["1","9"] and resets the default, and that text bounds behave as before.